The add-news screen no longer builds. It imports the news listener and presenter from packages that the rest of the app no longer uses. It also calls progress-dialog methods that the dialog class does not offer. The screen should compile against the app's current callback package and the dialog's standard show/dismiss calls, as the other news screens now do, so that adding news works again.

Right now the activity imports callbacks.NewsListener and newspresenter.NewsPresenter and keeps the submitter in a NewsPresenter field. Its hideLoading and onRetry call dismissProgress() and showProgress(fragmentManager, "show") on progressController. NewsActivity and TeacherHomeFragment are moving to app.callbacks.NewsListener and dropping their presenter imports. Their loading dialogs now use plain dismiss() and show(fragmentManager, tag). So this activity is the odd one out, and it won't compile.

I'll swap the import for app.callbacks.NewsListener and drop the presenter import. I'll retype newsSubmitter with the same fully qualified app.callback.NewsListener that the sibling screens use, rather than inventing a new presenter type. The singular "callback" in that name differs from the imported "callbacks" package, so that package still needs a look. For the dialog I'll use dismiss() and show(). progressController is probably a ProgressDialogFragment like the one in NewsActivity, so I need to confirm its declared type. onRetry keeps its order: dismiss first inside the try/catch, then show. A compile check plus a manual retry, making sure the dialog disappears and reappears, should cover it.